The trial-apply test no longer matches how the trial detail page behaves. Applying now requires the user to share the trial first. Tapping "apply" before sharing shows a toast asking for a share and opens the share sheet. The apply button also sits in the list header of the detail page rather than at the top level of the layout. I want the test to follow the real flow: refuse and prompt a share first, then, once shared and with a recipient on file, confirm the address and send the application to the server. This keeps the share-first rule and the address step covered.

Today the test starts `TrialDetailActivity` with a raw "trail_id" extra. It looks up `btnApply` on the activity and waits until the button is non-null, enabled and visible. It taps the button and waits for any dialog to be showing. It then taps `applyTrial` in that dialog and waits for a `trial_applications` row for this user and trial 1. That script assumes a single tap opens the address confirmation, which is no longer the case once sharing is required first.

The need comes from two things. First, the apply button now lives inside the header of the `MyPtrWithRecyclerView` (`myRecyclerView_trailDetail`). I reach it through `getHeaderView()`, and I wait until `tvTrialTitle` shows the title that the fake server stores for trial 1. That way the header has been bound to real data before I tap. Second, the first tap must fail. I wait for the toast text "请先分享再来申请试用哦" and assert that the latest dialog is a `ShareDialog`. I use the activity's extra-key constant rather than the literal string, so the test cannot drift from the key the screen actually reads.

For the successful share, I don't drive the `ShareDialog` UI. Its platform targets are third-party share SDKs, which probably cannot complete under Robolectric. The test calls `ShareHelper.share("Trial", 1, 1)` directly, which is what the dialog's callback does once a share succeeds. I then wait for the `shares` record with shareable_type "Trial" and shareable_id 1 to appear on the fake server before tapping again. The app probably checks the shared state against the server, so tapping too early would race that check.

There is one edge case the old wait would miss. After the share step, `ShadowDialog.getLatestDialog()` can still be the dismissed share dialog, or some other showing dialog. So the second wait requires the latest dialog to be a `SureAddressDialog` and to be showing before I look for `applyTrial`. I dismiss the share dialog explicitly so it doesn't linger. The recipient and user setup earlier in the test stays as it is, and the final check for the `trial_applications` row is unchanged.

Beyond the new imports (`MyPtrWithRecyclerView`, `ShareDialog`, `ShareHelper`, `SureAddressDialog`, `ShadowToast`, `assertTrue`), the fake server has to serve the pieces this relies on. It needs a `title` on trial 1 and a `shares` table that `ShareHelper.share` writes to; I still need to confirm those exist. The test should pin down four things: an unshared apply is refused with that exact toast and a share dialog, a share reaches the server, the next apply opens the address confirmation, and confirming it records the application.